In the fax search screen, the method that sends the keyword search request is named `unregisterKeyboardListener`, which says nothing true about what it does. The same misleading name is used in several other fax screens for unrelated jobs. Give each method a name that matches its behaviour, so readers stop misreading it.

Here `unregisterKeyboardListener` is called from the search-action handler right after `keyword` is captured from `searchEditText`, and again from the list's `onRefresh`. Its own Javadoc says it requests a search with the entered keyword. When the keyword is empty it shows the `error_search_keyword` toast. It has nothing to do with keyboard listeners, so anyone scanning for keyboard cleanup is misled. I'll rename it to `performSearch`, which matches the name I'm giving the equivalent method in `FaxSearchFragment`. I'll keep its `protected` visibility and leave the body unchanged.

Renaming is better than adding comments like the "Despite its name" notes elsewhere, because those notes only describe the mismatch and the name keeps misleading callers. Since the method is `protected`, I still need to check for subclasses or other callers before renaming. The other fax activities get matching renames: `initViews`, `showContactInfo`, `cancelSelection`, `returnSelection`, `showSourceMenu`, `initData` and `createUniqueFileName`. This is a pure rename with no change in behaviour. A test should confirm that submitting a search and pull-to-refresh still send the request, and that an empty keyword still shows the toast.